The NorlaTo list screen still fetches its employee list and its paged records through the Zssq-specific API service. Other screens are moving those calls to the shared general API service. Both requests on this screen should use the shared service too, so that every screen reaches these endpoints the same way. The parameters, paging and filter behaviour should not change.

Right now `NorlaToViewModel` gets its `getEmployeeByRloeName` and `getNorlaToList` calls from `ZssqApiService.ServiceHolder.getInstance()`. The other view models that fetch employees, such as `IxvoTraListViewModel`, `BookingAgreementViewModel`, `SecondHandCarViewModel` and `ContractViewModel`, are switching that call to `ApiService.ServiceHolder`. `NorlaToDetailViewModel` is moving `getNorlaToDetail` the same way. So the NorlaTo endpoints probably belong on `ApiService` now. I will switch both calls here to `ApiService.ServiceHolder` and add the `api.ApiService` import. Changing only the employee call would leave the list request split from the detail request, so I am moving both.

I am keeping the call arguments and the `FreshDataObserver` callbacks exactly as they are. Page size and page are still sent as strings, followed by the sort and the five filters in the same order. `employeeList` still stays null until the employee request succeeds. After the switch I need to check whether anything in this file still uses `ZssqApiService`. If nothing does, its import can go. I also need to confirm that `ApiService` declares both methods with matching signatures. A test should check that both requests go through the shared service with the same parameter order, and that a failed employee request still leaves `showDialog` unable to open.